The login view model no longer fits the login types it depends on. It imports LoginEvent and LoginState from a package that is moving to `login`. It refers to singleton events through `.INSTANCE` and keeps its own field-by-field copy helper for LoginState. It also carries a session check (`loggedIn` and `checkSession()`) that duplicates what the state already says. `pendingError` is typed as a Boolean although it should hold the error text. The view model should build cleanly against the reorganised login types, keep the reducer behaving as before, and drop the session-check surface.

Today LoginViewModel imports LoginEvent and LoginState from `app.login`, together with several model and API types (LoginOptions, Organisation, User, ApiResponse, ApiError). Those extra types exist only to support a private `LoginState.copy` extension at the bottom of the file. That helper rebuilds a LoginState positionally from nine fields. In the reducer, the singleton events are matched as `LoginEvent.OnDismissError.INSTANCE`, `OnBackToLogin.INSTANCE` and `OnLogout.INSTANCE`, which is Java-style access to Kotlin objects. The view model also exposes `loggedIn`, a nullable Boolean flow. A coroutine collecting `store.stateFlow` sets it to true once a user is present and to false when loading stops without one. `checkSession()` publishes `OnRetry.INSTANCE` to start that flow.

The need comes from the login types moving to the `login` package. Once there, LoginState probably provides its own `copy`, and the events are plain objects, so the hand-written helper and the `.INSTANCE` lookups no longer fit. I will import LoginEvent and LoginState from `login` and delete the private copy extension. The reducer's `state.copy(...)` calls then resolve to LoginState's own copy, and the Organisation, User, LoginOptions, ApiResponse and ApiError imports become dead, so they go. The reducer branches will match `LoginEvent.OnDismissError`, `OnBackToLogin` and `OnLogout` directly. The behaviour of those branches stays exactly as it is: OnDismissError clears `organisations`, OnBackToLogin clears `loginError`, and OnLogout sets `loading` to false. The reducer remains pure and returns copies.

I considered keeping `loggedIn` and `checkSession()` and only fixing their references. The flow only restates what `state.user` and `state.loading` already carry, though, and it needs an extra collector in `init`, so I am removing both. Its derivation had a subtle case: while `loading` is true and no user is set, the value stays where it was, which may still be null. Anything that relied on that must read the store state instead. Callers of `checkSession()` and readers of `loggedIn` still need a look across the project, and the `launch` import should be checked once that collector is gone. `pendingError` changes from `MutableStateFlow<Boolean?>` to `MutableStateFlow<String?>` so it can carry an error message. Whoever writes to or collects it has to move from a flag to a string.

The StateModel construction and the `reduceIn` call will use named arguments: `initialState`, `events`, `reduce` and `effects`. That keeps them readable and independent of parameter order, but the names must match the StateModel signature exactly. I still need to confirm those names. Each emitted event still passes through LoginReducer, with actionHandler as the effects handler, and `publish` stays as it is.

A test should pin down the reducer after the move. OnDismissError nulls `organisations` and leaves the other fields intact. OnBackToLogin nulls `loginError`. OnLogout sets `loading` to false. OnPasswordLogin sets `loading` to true and stores the email and password. OnUserLoaded stores the user and stops loading. The input state should remain unchanged in each case. A small test should also check that `pendingError` starts as null and accepts a message string.